The opcode lookup in forOpcode is harder to read than it should be. It copies the handler table into a local alias and boxes the opcode by hand twice. I want the lookup written plainly, with exactly the same results for registered, unregistered and negative opcodes.

Right now forOpcode copies HANDLERS into a local map, calls containsKey with Short.valueOf(opcode), and then calls getValue with a second Short.valueOf(opcode). It returns FALLBACK when the key is absent. The local adds nothing, because HANDLERS is a static field of this final class and the method reads it directly anyway. The explicit boxing is also noise, since the compiler boxes a short to Short when the map is typed ShortKeyMap<Short, Handler>. I plan to call HANDLERS.containsKey(opcode) and HANDLERS.getValue(opcode) directly. I keep the containsKey guard, because the reason for it still stands: a missing key should give FALLBACK, whatever getValue happens to return. The comment changes only where it mentions the local.

One thing needs a look first. If ShortKeyMap declares an overload that takes a primitive short, or takes Object, the bare short argument could bind to a different method than the boxed one does now. I need to check those signatures. A test should pin the cases the comment already lists: opcode 16392 returns the registered OpcodeHandler16392, the same instance on every call. Opcode 16439 returns FALLBACK. A negative short also returns FALLBACK.